TypefaceCallbackAdapter is hard to read. Its constructor takes parameters named obj and i. onRetrievalFailed takes a parameter named i. onRetrieved copies the fields into throwaway locals before it switches on them. Readers have to trace each one back to see that it means the kind selector or the target. The class should name things for their role and read directly, with the same behaviour as today.

The constructor stores an int and an Object into the fields kind and target, but the parameters are named i and obj. onRetrieved copies this.kind and this.target into locals i and obj before switching. Case 0 casts to Chip, re-sets the text and requests layout. The default case acts only on asynchronous retrievals: it casts to StatusHolder, sets dirty, and notifies the listener if its reference is still alive. onRetrievalFailed names its failure code i, while the existing private helper ignoreFailure already calls the same idea reason. This is purely a naming and readability problem, not a behavioural bug.

I'll rename the constructor parameters to target and kind, and rename the failure parameter to reason to match ignoreFailure. I'll drop the locals and switch on this.kind, casting this.target inside each branch. Keeping the locals under better names would also work, but the fields are final, so the copies add nothing. Reading the fields directly also keeps each cast next to the case that needs it. Argument order, the switch values, the synchronous check and the listener null check all stay as they are. Related classes such as TypedDispatcher get the same treatment for their kind and callback parameters. Existing tests for the chip text refresh and the asynchronous status notification should pass unchanged, which is the check that nothing moved.